Some callers reach the wall message screen's views by the names swipeRefresh, messageInput and recycler. The binding exposes those views only as refreshLayout, input and recyclerView, so those callers do not compile. Both sets of names should work and point to the same views.

WallMessageBinding takes the root, fab, input, sendButton, progressBar, recyclerView and refreshLayout in its constructor and stores each in a public final field under that name. Some callers ask for swipeRefresh, messageInput and recycler instead, so they fail to resolve. I could rename the existing fields or edit every caller. But other code probably still uses refreshLayout, input and recyclerView, and renaming would only move the breakage somewhere else.

So I'll add three more public final fields and set them in the constructor from the same arguments: swipeRefresh from refreshLayout, messageInput from input, recycler from recyclerView. ConferenceBinding is getting the same kind of extra names for its views, so this follows that pattern. The constructor signature stays the same, so nothing that builds the binding needs to change. Since each new field is the same object as its original, a test only has to check that each pair is identical, for example that swipeRefresh and refreshLayout are the same instance after construction.